The home-screen row adapters no longer compile. The pojos package now lives under `nui2.ullu.homeScreen`, and the image-loader and layout-params helpers have moved to new packages. This trending-row adapter still imports the old locations, so it should point at the current ones and build again.

This trending adapter imports `UICategoryMediaContent` from `com.caldalia.au.nui2.homeScreen.pojos`. It imports `ImageLoader` from `images` and `ItemLayoutParams` from `layouts`. Those locations have moved. The pojos are now under `nui2.ullu.homeScreen.pojos`, `ImageLoader` is in `imageloader`, and `ItemLayoutParams` is in `layoutparams`. Sibling adapters such as LargePosterAdapter and SmallPosterAdapter are getting the same three import fixes. Others used different stale package names like `image`, `imageloading` and `layoututils`, and those are being unified too. In this file only the imports need to change.

Some siblings also have to rename calls, for example to `landscapeSmallParams`, `portraitSmallParams`, `trendingLayoutParams` and `centeredZoomPosterParams`. So I should check whether this adapter calls an `ItemLayoutParams` method that was renamed. If it does, that call must change as well. The proper check is a clean compile of the module, with all of these adapters resolving their imports.